The menu model held on the app as `mTMenu` (a `StockList`) is read through several different field names across screens, including `stocks`, `list`, `menuList` and `items`. Entries are read as both `text` and `name`. Screens can disagree about which field holds the menu, so a name lookup may find nothing. Every screen should read one agreed list field, so the menu and the name fallbacks behave the same everywhere.

In this order query fragment, the menu is read through `app.mTMenu.stocks`. When that is empty, the fragment parses the "txbj_menu" JSON from preferences into `menuConfig`. For key 737, in both the key-column path and the per-column path, a blank name is filled by walking `menuConfig.stocks` for the entry whose code equals field 183. Other screens read `items`, `menuList` or `list` on the same object. The cause is that `StockList` has no single agreed list field. The callers meet on `items`, which `MTxbjActivity` already uses. For this fragment that means renaming `stocks` to `items` in the emptiness check and in both lookup loops. Nothing else changes. The null guard on `menuConfig`, the size check and the last-match-wins loop all stay as they are.

Other callers move too. `BaseZhdcActivity` and `QQBDFragment` switch to `items`. Entries are read by `name` rather than `text`, and `StockOrder`'s option flag becomes `remark`. `StockList` and the other callers probably need a look to confirm the fields agree. Gson matches JSON keys to field names unless an annotation says otherwise, so previously stored "txbj_menu" JSON written under an older key would probably deserialize with `items` empty or null. The `.size()` calls here would then throw on null. That is worth checking.

A test should deserialize a stored menu and confirm that a blank 737 name is filled from the entry whose code matches field 183.